Signatures made on the hardware token cannot be verified. Both the single-value and the batch signing paths hash the data with SHA-1 and have the token sign it with plain RSA PKCS#1, but anything that checks the result as SHA1WithRSA, including this class's own `verifyData`, rejects it. The token signing needs to produce standard SHA1WithRSA signatures so they verify against the user's certificate. The code also needs to build against the PKCS#11 wrapper version the applet now uses, which probably no longer provides the mechanism as a ready-made constant.

Right now both signing routines open a session, check whether the token lists the RSA PKCS mechanism, and fetch its info. They then hash the input string with SHA-1 through a `MessageDigest` and call `session.sign` on the bare 20-byte-style digest, using `Mechanism.RSA_PKCS`. The hex of the result becomes the signed data, or one entry of the signed array in the batch case.

The problem is what CKM_RSA_PKCS actually does. It applies PKCS#1 v1.5 padding to whatever bytes it is given and nothing more. A SHA1WithRSA verifier, such as the one `verifyData` sets up with the algorithm name "SHA1WithRSA", recovers the padded block and expects a DER DigestInfo inside it: an algorithm identifier for SHA-1 followed by the digest as an octet string. Our signatures carry only the raw digest, so the structure never matches and verification fails, even with the right key and data.

There are two obvious fixes. One is to switch to the combined SHA-1-with-RSA mechanism and pass the data to the token unhashed. But the code deliberately looks up only the plain RSA PKCS mechanism in the token's list, and not every token offers the combined one, so I would rather keep hashing on the host and keep the mechanism as it is. The other fix, which I am taking, is to wrap the digest in the DigestInfo encoding before signing. For SHA-1 that is a fixed DER header, "3021300906052b0e03021a05000414", placed in front of the digest. A small private static `toDigestInfo` helper copies that prefix, converted with `Utils.hexStr2Bytes`, into a longer array and appends the digest. Both call sites then sign its output, and a short comment explains why it exists.

On the wrapper side, the newer classes this applet now relies on, such as `PKCS11Object`, `Module.getInstance` and `PKCS11Constants`, suggest that the static `Mechanism.RSA_PKCS` is probably gone. So I'll build the mechanism with `Mechanism.get(PKCS11Constants.CKM_RSA_PKCS)` everywhere: in the support check, in the `getMechanismInfo` call and in the mechanism passed to `signInit`. This only works if `Mechanism` defines equality by mechanism code, because `supportedMechanisms` is a `HashSet` built from `getMechanismList`. That is worth confirming in the wrapper before relying on it.

As for edge cases, the prefix is tied to SHA-1. If anyone ever changes the `MessageDigest` algorithm, the helper has to change too, or the signature will again fail to verify while still looking well formed. The DigestInfo is a bit longer than the bare digest, so the key must leave room for it plus the padding overhead. That is fine for any realistic RSA key size. Separately, any receiver that previously accepted the raw-digest form would now see different bytes. That receiver probably never verified as SHA1WithRSA, but the server-side check still needs a look.

A test should check that `toDigestInfo` returns the prefix followed by exactly the digest bytes and nothing else. It should also show that a signature made over that encoding with raw RSA PKCS#1 passes `verifyData` against the matching certificate, using a software RSA key if no token is available. Both the single and the array signing paths should be covered.